The test Javadoc comments start with codes like "J14", "J15" and "J3". Nothing in the code explains these codes, so a reader can't tell what they mean. They also go stale as soon as tests move or are renumbered. The comments should describe in plain words what each test class and test method covers, with no unexplained codes.

Today the class comment on ReadTest reads "J14, J15: reading a book and the reading menu." The methods readsPagesOnRefusesVipAndResumes and menuEntriesDoTheirJobAndSettingsStay carry "J14:" and "J15:" prefixes. Those tags probably point to a numbering scheme kept outside the tests. Someone reading the test can't follow them, and they add nothing the method name and the rest of the sentence don't already say.

Keeping the tags and explaining them somewhere would still tie the tests to an outside list that has to stay in sync. I'm dropping the prefixes instead and keeping each description as it is, with the first word capitalised. The same cleanup goes across the other test classes that use J-codes (MainActivityTest, BookDetailTest, ChapterAndCommentListTest, BookMarkAndContentTest), so no code is left behind. Where a class comment was only codes, as in "J3 main screen, J4 bookshelf", it becomes plain wording. Nothing runtime changes, so no new test is needed. The existing suite should simply still compile and pass.